When the full-screen content viewer is destroyed and restored from saved state, and a configuration change follows, it can lose the language it was showing content in. Users then see the wrong language after rotating or resuming. The chosen language should survive recreation and configuration changes.

The existing test builds a FullScreenActivity from an intent and checks that tapping the controls view finishes it. It never recreates the viewer, so nothing confirms that the language, read through mf2.b, is kept when the activity is rebuilt from a saved bundle rather than from its launch intent. I suspect the language is set only on first launch and is probably not saved to or read back from instance state, so a recreate followed by a configuration change falls back to the default. The fix most likely belongs in FullScreenActivity, which should keep the language through saved state and reapply it on configuration changes. That code still needs a look.

In the test I build a fresh viewer with the same intent, call setup and then recreate, and apply a configurationChange that copies the app's current configuration. Then I assert that mf2.b returns "en". Using Robolectric's ActivityController exercises the real save-and-restore path, which a simple second launch would not. The settings tests probably get a similar check that an open font-size dialog survives recreate.